Many UI job tests wait for a list to fill by polling the RecyclerView's adapter directly for its item count. If the screen has not attached an adapter yet, that poll throws a NullPointerException instead of waiting. Some tests guard against this with their own null check and most do not, so whether a test passes can depend on timing. I want every "wait until this list has N rows" check to treat a list with no adapter yet as an empty list and keep waiting. The waits should read the same way in every test.

Right now each test waits on a list by calling `getAdapter().getItemCount()` inside an `await` lambda. In this file that happens for the address picker levels, the user-center menu in `menuRv`, the address-manage list, and the bank-card list. In the card list it happens three times, twice in the same test: once before adding a card and once after the result returns, when the list should hold 2 rows. None of these call sites check for a null adapter. Other test classes in the suite, such as LabourJobsTest, PlanProjectJobsTest, KeepWatchJobsTest and ConstructionJobsTest, write `getAdapter() != null &&` by hand before the count. So the same question gets asked two ways, and only one of them holds up while a screen is still wiring its list.

The likely cause is that several of these activities and fragments set their adapter only after data arrives or after some setup step. If `await` first polls before that point, `getAdapter()` returns null and the lambda throws. I still need to check whether `await` passes the exception on or treats it as failure. Either way the test fails or becomes flaky for reasons unrelated to the feature it checks.

I want one shared helper on `Screens`, next to `row`, `clickInRow` and `open`, that takes a RecyclerView and returns its item count. It should return 0 when no adapter is attached. Every wait then reads as `Screens.count(list) == n` or `> 0`, and the null handling sits in one place. I prefer this to adding `getAdapter() != null &&` at every site. That guard is easy to forget, which this file shows, and it makes the predicates noisy. Reading data through `rows(rv)` or `BaseQuickAdapter.getData()` is not a good general fix either, because not every list here is backed by that adapter type.

The sites that already carry the manual null check can keep it for now and just switch the count call. The check becomes redundant but harmless, and taking it out is a separate cleanup. Assertions that run after the wait, such as `tree.getAdapter().getItemCount()` in PlanProjectJobsTest or the `BaseQuickAdapter` casts, can stay as they are. Once the wait has seen a positive count, an adapter must exist. I should make sure the helper only reports the count and does not lay out or measure the view. A few tests, like the JsBridge row lookup, do their own measure and layout afterwards, and a wait should not change view state.

Beyond this file, the same change applies to HelmetJobsTest, InstashotJobsTest, WholeJobsTest, JsBridgeJobsTest, LabourJobsTest, PhotographJobsTest, CertificateJobsTest, PlanProjectJobsTest, KeepWatchJobsTest and ConstructionJobsTest. Each of them waits on an adapter count in an `await`. I also have to add the helper to `Screens` itself. The Instashot popup list comes from `getLatestPopupWindow()` and could be the most timing-sensitive one, so it is worth a look.

As for verification, the existing tests are the check. They must pass with the same thresholds as before: exactly 1, 2 or 3 rows where they expect exact counts, and more than 0 or more than 1 where they expect some rows. The change must not make any wait pass earlier or later than intended. It should only stop the crash when no adapter is attached. A small direct test of the helper would pin that down: a RecyclerView with no adapter gives 0, and one with an adapter gives that adapter's item count.